The survey and profile-photo tests act out the system by hand whenever a screen asks another activity for a result. They rebuild the document chooser intent, make a content URI through the app's file provider, fake a camera thumbnail extra, and for the signature screen pull the started intent, swap the current activity back and replay the result. This is long, fragile and repeated in each test. Test authors want to name a file in the step script for a picker or camera and get it delivered. A finished screen's result should reach the screen that asked for it without test code.

Right now the attachment part of the survey test does the picker's work itself. After "tap Browse; pick Choose from Library" it calls receiveResult on the shadow of app.current. It passes a chooser built around ACTION_OPEN_DOCUMENT with the title "Select File" and a result intent whose data is a FileProvider URI under the "com.allsec.AlsSmartPay.provider" authority, then calls app.settle(). The camera step does the same with an ACTION_IMAGE_CAPTURE intent and a "data" extra holding a 40×30 bitmap. The signature step is the worst. It remembers the survey activity, takes the next started-for-result intent from its shadow, reads the signature screen's result code and intent, sets app.current back to the survey by hand, and replays the result.

All of that is knowledge of how the screens build their requests, copied into the test. If the chooser title, the request shape or the provider authority changes, the test breaks even though the behaviour it checks is fine. The profile-photo test in the account tests has the same pattern with a registered input stream on a media URI. So this is a harness gap, not a one-off test problem.

I'd rather teach the step runner two things than add a helper function per test. First, a "file <path>" step that answers whatever picker or camera request the current screen just made, using a real file on disk. Then a test reads as "tap Browse; pick Take Photo; file …" and says nothing about intents. Second, when an activity finishes with a result, the harness should give that result to the activity that started it and make it current again. With that, the signature flow ends at "click submitButton" with no replay code. Keeping this in the step runner means every test gets it, and the script stays the only description of what the user does.

For the camera, the test now writes a PNG into the external files dir and feeds that, not a bitmap extra. How the harness turns a file into a camera result still needs a look: an output URI or a data bitmap, whichever the screen reads. The existing assertions are a good guard. The stored photo must still be named "1.jpg", and its decoded data must still start with the bytes -1, -40. A PNG input that comes out with that JPEG start proves the screen still re-encodes the picture and does not just copy the file. The document case must still show "fitness.pdf" on screen and add an entry under "E100". The lookup that filters out the earlier stored names has to keep working when several results come in.

Beyond this file, the account test's profile photo moves to the same "file" step with a PNG in the external files dir. The unused imports here can go: Activity, Intent, FileProvider and ShadowActivity. The signature comment should say plainly that the stroke is still drawn by dispatching touch events, since no step draws one.

The tests should pin down that each kind of request is answered from the named file. They should also check that the signature's stored file is "sign.jpg" and appears on the survey screen after the automatic handback. That last check is what shows results travel back to the right activity on their own.